The generated factory for OutageFragmentViewModel has provider fields but no way to build an instance or obtain one through the usual static creation method. The dependency graph needs a working factory for this view model, with the same construction pattern as the other Dagger/Hilt factories, so the outage screen's view model can be injected.

OutageFragmentViewModel_Factory implements Factory<OutageFragmentViewModel> and declares provider fields, including dispatcherProvider, plus a static newInstance that calls the view model constructor directly with a calculator, repository, navigator and dispatcher. What it lacks is any way to fill those provider fields: there is no constructor taking the four providers and no static create method, which is what injection code normally calls. So the factory can probably not be built from the graph, and its get() would have no providers to read from.

I'll add a public constructor taking Provider<MaintenanceModeVisibilityCalculator>, Provider<UserRepository>, Provider<Navigator> and Provider<CoroutineDispatcher>, assigning each to its field, and a static create that just calls that constructor with the four in the same order. I'm keeping newInstance as it is and following the order it already uses, so get() can feed each provider's value into it. A test should build the factory through create with stub providers and check that get() returns a view model built from those values; I still need to look at get() to make sure it uses the fields in that order.